Logins through the third-party SDK path write the full authentication request parameters to the log, including the computed sign and whatever credentials are in the map. Another spot in the login flow logs the decrypted login response, which carries the user's token. These values should stay out of logs, while logs still show that the steps ran.

In SDKVerify, two auth methods build authParams, compute an md5 sign, add it to the map, and then pass the whole map to LogUtil.e before posting to AUTH_URL. Stringifying a map prints every key and its value, so the sign and the other parameters end up in the log on every attempt. My plan is to log only authParams.keySet(). That keeps enough to debug which fields were sent without exposing any values. Dropping the line altogether would lose that diagnostic, and masking values one at a time is fragile if parameters are added later. Both call sites have the same statement, so I change both.

The same leak happens in ZennoRioActivity's login onGetData handler, which logs the decrypted data. I cut that message down to a plain "login" marker. The existing test asserts that no log message contains "result=" followed by a 32-hex-digit value. I extend the pattern so it also rejects a JSON "token":" followed by 32 hex digits. That pins down that neither form of the token reaches ShadowLog.